Several activities pass bare integers like 0 and 8 to setVisibility, and 0 or 1 to Toast.makeText durations. Readers have to memorize what these numbers mean, and lint complains. The calls should use the named Android constants, with no change in behaviour.

In LiveChatActivity the progress bar is shown with setVisibility(0) just before the WSICClient call is built. The value 0 is View.VISIBLE, so using the constant changes nothing at runtime. It does make the intent readable and satisfies the IntDef checks on that parameter. The file imports android.view.MenuItem but not android.view.View, so I have to add that import for the reference to compile. I am not adding a static import. Writing View.VISIBLE matches how the same cleanup reads in HelplineActivity, GuidelinesActivity and LogOut.

The same literals probably appear elsewhere in this activity. Any setVisibility(8) in the response callbacks should become View.GONE, and any Toast duration of 0 or 1 should become LENGTH_SHORT or LENGTH_LONG. I still need to check for these. No test is needed beyond confirming the build passes and the spinner still appears while the chat loads.